The repository factories, including DetailNotificationCameraDetectRepositoryImpl_Factory, expose their ApplicationServices provider as a public mutable field. Callers must remember to assign it before calling get(), or get() fails on a null dereference. Each factory should receive its dependencies when it is created and keep them fixed afterwards.

Right now DetailNotificationCameraDetectRepositoryImpl_Factory holds applicationServicesProvider as a public, non-final field. The only guard is a comment saying it must be set before get() runs, because get() passes applicationServicesProvider.get() straight to newInstance with no null check. Nothing enforces the ordering. Any code can also swap the provider after construction. The same pattern repeats across the sibling factories, which include single-provider ones like CountDownRepositoryImpl_Factory and two-provider ones like TimerRepositoryImpl_Factory and SmartCurtainRepositoryImpl_Factory.

I'll make the field private final and set it through a constructor. I'll also add a static create(...) method, so factories can be built the way Dagger's usual factories are. Adding a null check inside get() would only move the failure to later, so I won't do that. The outdated "must be assigned" comment should be removed or reworded. Every place that currently assigns the field directly still needs a look, because that code will stop compiling. A test should check that a factory from create() returns a new repository on each get(), built from the provider it was given.